Food diary rows sometimes show the wrong picture. After a meal with a photo is deleted, or when rows are reused while scrolling, a row can keep showing an earlier meal's photo. An icon can also keep the white tint from a MyFitnessPal row. Each row should show only its own entry's photo or icon.

In onBindViewHolder of FoodDiaryMealsAdapter, each branch sets only one of the two image views. A photo entry loads into holder.thumb through Glide and leaves holder.icon alone. An icon entry leaves holder.thumb alone. Nothing resets either view first. A recycled holder therefore keeps the previous entry's thumbnail or icon drawable. The MyFitnessPal branches probably leave a white color filter on holder.icon, and that filter then follows the view to other rows.

At the top of the bind I clear holder.thumb with Glide.with(holder.thumb).clear rather than just setting its drawable to null. That cancels any pending load, so a slow request cannot land on a row that has since been rebound. Before the entry branches I call holder.icon.clearColorFilter(), and the photo path nulls the icon drawable. Clearing at the start also covers the MyFitnessPal rows. A test should delete a meal that has a photo, then check that every remaining row's thumbnail drawable is null.